A farmer cannot yet get a new listing through the create-listing wizard and published with its details intact. The wizard runs from Create Listing to Publish Listing: sell method, product, details, location, photos and review. Packaging, package size, description and collection notes should land in the right places on the stored listing. The description and notes should be trimmed, and added photos should be kept. The jobs test also checks the screen right after a write and can miss updates that arrive a moment later. A test should cover the whole flow, photos included, and should wait for screen text rather than race it.

Right now the jobs test presses a button and reads the screen text at once. After "Mark as Sold" or "Share Contact" the Firestore field is already written, but the screen is fed by Room flows. Room tells those flows about writes from its own threads, so the new text can show up a little after the settle call. The first check after start has the same problem: the buyer request may not be drawn yet. That is a race, and it can fail even when the app is correct.

Instead of a fixed sleep, I'll add a bounded poll. It checks the screen text, sleeps 10 ms, settles, and tries up to 200 times. Then it asserts with the full screen text as the message, so a failure shows what was actually drawn. The existing test will first wait for "Buyer requests (1)", and then wait for the Sold and Phone texts instead of asserting them directly. The Firestore field checks stay immediate, because those writes are already there when the press returns.

The bigger gap is the create-listing path. In `ListingEditorViewModel.submitListing`, the `Listing` is built from `state.gender`, `state.weight`, `state.weightUnit`, `state.age` and `state.breed`. Those go into the slots where the packaging fields belong. The trimmed description is passed last, in the slot that is probably the collection notes. So a published listing would carry the wrong packaging data and have its description in the wrong field.

I'll fill those slots from `packagingType`, `packageSize` (parsed as a double), `packageUnit`, `packageCount` (parsed as an int) and the trimmed description. The trimmed collection notes go in the last slot, and the comment should say both fields are trimmed. The state type needs to carry exactly the wizard's fields. The view model's `init` will just fill `items` with `ProductType.validTypes` instead of launching a coroutine on `viewModelScope`. The screens for the steps need fields, options and a date field that ignores text until it is a whole date.

The system photo picker can't be driven in the test host, so the Add Photo field takes a photo by its address. The test writes a small 40×30 PNG into the app cache and types its file Uri. That uses a real decodable image rather than a fake string, which matters if anything later reads the image.

The new test should pin down several things:
- With a `market_prices` entry for `SWEET_POTATO_ROOTS`, choosing Sweet potato roots shows "Market price today: KES 30 – 45 per kg".
- Pressing Next with an empty quantity shows "Enter a valid quantity" instead of moving on.
- After filling quantity 200, minimum order 20, price 35, Sack with size 50, collection notes, a padded description, Manyatta and Kirimari, and two photos, publishing shows "Your listing is live".

The stored listing for this seller should then have:
- status AVAILABLE
- the description trimmed to "Orange-fleshed roots"
- the collection notes as typed
- packaging type SACK
- two entries in `imageUrls`
- an `expiresAt` that is 13 whole days away by integer division of the remaining milliseconds, which probably means an expiry a little under two weeks from publish time.

Finally, pressing Done should bring back the farmer's jobs screen showing "Sweet potato roots · Available". That goes through the poll too, since it comes from a Room flow.